The ad statistics helper is split and inconsistent. Some screens import `AdvStatistics`, others use `AdStatistics`, and the same action goes by different names: `reportExposure`, `reportAdExposure`, `recordExposure` and `reportShow` for an impression, and `reportClick` or `recordClick` for a click. Every ad surface should report impressions and clicks through one consistently named API, so reporting stays uniform and easy to audit.

Right now `AdvHeaderView` imports `com.sohu.focus.live.util.AdvStatistics`. It calls `reportExposure` with city id and ad position id when a page is selected, and `reportClick` on a click. Other call sites use a second helper with different verbs. `LiveAdHeaderView` calls `AdStatistics.recordExposure` and `recordClick`. `SplashActivity` and `HomePageFragment2` call `AdStatistics.reportShow`. `HomePageFragment` calls `AdvStatistics.reportAdExposure`. All of these take the same pair of city id and position id, so they are one concept under several names.

I'm standardising on `AdStatistics` with `reportExposure` and `reportClick`, the names `AdvHeaderView` already uses. That makes the change here a pure import and class-name swap, with the call arguments and the surrounding pv and click link reporting left as they are. The same rename has to reach every caller, including the fragments and the splash screen. The statistics class itself probably needs changing too, and I still need to search for any remaining `AdvStatistics`, `reportShow` or `record*` callers. A test should pin down that exposure and click go out with the same city and position ids as before.